The view binders call `finder.b(...)` (and in some places `finder.a(...)`) to look up views. These unclear names don't show what each call does, and they are out of step with the rest of the code, which already calls `finder.castView`. The binders should use `findRequiredView` consistently so the binding code reads clearly.

In this binder, `bind` looks up `mLlDeviceFileForm` and `mBtnDeviceFileSubmit` through `finder.b(source, id, description)`. It then checks each one with `finder.castView` and stores it on the target. The lookup call is the only one still using a short, unclear name. The description strings ("field 'mLlDeviceFileForm'" and so on) show it fetches a view that must be present. I'm switching both lookups to `finder.findRequiredView`, keeping the ids and description strings exactly as they are.

The same rename has to go through the sibling binders, and a few of them also use `finder.a` where they mean `castView`. Those get renamed at the same time so no call site is left pointing at the old names. I still need to check that `Finder` declares `findRequiredView` with a matching signature, so the code compiles. A test should bind a layout with these ids, check that both fields are filled and that the submit button's click listener is attached, and check that a missing id still fails with its description string.